Sign-up rejects valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, for example an address at a mail subdomain under a co.uk domain. Also, after signing up or signing in, the app keeps the user's password on the device. Valid addresses should be accepted, and the password should not be kept locally.

The sign-up check uses emailPattern, whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. So capitals, digits and hyphens fail, and so do several labels such as example.co.uk. I'll make the domain one label of letters, digits or hyphens followed by one or more dot-separated labels of the same kind, and leave the local part alone. A trailing dot or an empty label still fails. I should check how the pattern is applied, probably a full-string match. Any lowercasing of the stored email is probably done elsewhere and needs a look.

On success the code saves the token with data.get("token").getAsString(), which throws if the token is missing or null. I'll read it with checkIfNull and use getmActivity() like the rest of the method. I'll drop setPassword here and in SigninScreen's loginResponse. A test should sign up with a mixed-case, hyphenated, multi-label address and assert the stored login has no password and the saved token matches.